Tutorial highlights in the stay-up screen, the save-alarm flow and the shared tutorial helper are built on an unclear wrapper class with single-letter methods. Callers should work directly with the tap-target library's own target type and its named options, so the code is readable and maintainable.

Right now TutorialHelper wraps every TapTarget.forView result in c.b.a.d_2. Callers then set options through methods named c(true) and a(true). In StayUpFragment the target only gets c(true). In AddEditAlarmActivity it gets both c(true) and a(true). Nobody can tell what those flags mean without digging into the wrapper. I'll have the helper return the TapTarget itself and drop the wrapper. I'm keeping createTarget and createTutorial, since a shared factory is still worth having. From the way the calls line up, c probably maps to cancelable and a to transparentTarget. I'll use those builder methods so each screen keeps the same options it has today.

Every caller needs updating. That means the fragment, the activity, and any other user of createTutorial or createTarget. The c.b.a.d_2 import goes everywhere. s.a(activity, target) stays as it is, but I still need to check that s.a accepts a plain TapTarget. A test should confirm that targets come back cancelable, and that the save tutorial also has a transparent target.